The one-key rescue map screen breaks whenever the 4S provider list isn't normal. If the request fails, the network toast appears but the loading dialog stays up, so the user cannot use or leave the screen. If the request succeeds but my city has no providers, the screen tries to select a first station that isn't there. Research also leaves old markers behind. Leaving the screen before the first location fix keeps the location client polling. The screen should close its dialog on failure, cope with an empty list, and stop locating once it is gone.

Right now VehicleRescueActivity1 shows loadingDialog in initLocation and relies on resultOk to dismiss it. resultErr only shows the "网络不稳定，请检查网络连接" toast, so a failed provider request leaves the dialog up indefinitely. In resultOk, after the overlay is populated, checkItem(0) is called unconditionally. When the server returns an empty shops array, round4s is empty and that call indexes a nonexistent station. research() clears items but not options, so repeated searches probably pile stale marker options onto the overlay. onDestroy destroys geoSearch but never stops mLocClient, and VehicleRescueActivity has the same gap. If the user leaves before the first fix, the client keeps running against a finished screen.

The fixes are small and local. resultErr dismisses the dialog before toasting. checkItem(0) runs only when round4s has entries. That is better than making checkItem tolerate a bad index, because an empty list simply means nothing to select. With nothing selected, the agency buttons can fall through to their existing "没有找到附近服务商" toast, which I still need to confirm in the click handler. research() clears options alongside items. Both rescue activities stop mLocClient in onDestroy. Stopping an already-stopped client should be harmless, but I need to check that mLocClient is always initialised by then.

Tests in RescueTest should pin two things down. First, point ZURL.CUSTOM_SERVER_HOST at a port that was bound and closed, so nothing answers there. Then wait until the remarks text is filled, proving the screen came up, and until the latest ShadowDialog is no longer showing. Second, start the backend with an empty "shops" JsonArray, wait for the dialog to close, and click ll_agency_tire. The toast should read "没有找到附近服务商". That test must restore the default backend in a finally block so later tests are not affected.